The cache holder and the photo loaders refer to the support library's LRU cache through a short, unclear name, `android.support.v4.e.f`. That name doesn't exist in the support library the project compiles against, so these classes don't build. They should use the library's real public LRU cache class, and the caching behaviour should stay the same.

Right now CacheHolder imports `android.support.v4.e.f` and declares mMemCache and mDiskCache as `f<String, Bitmap>` and `f<String, String>`. The memory cache is an anonymous subclass that overrides sizeOf. The two photo loaders build raw `f` instances with capacities of 50 and 100. The short package and class name don't match the public support-library API, so compiling against the real library fails. The fix is to refer to the same class by its public name, `android.support.v4.util.LruCache`. I'll keep every constructor argument, the sizeOf override, the generic parameters and the raw usage in the loaders unchanged. That way the only thing that moves is the type reference.

I could instead add a local LRU implementation. That would be extra code that duplicates the library, so the public class is the better choice. Other places in the project probably use the same odd name, and I still need to search the whole project for `android.support.v4.e` so none are left behind. The build dependency on the support library should also be checked. A test should confirm that these classes compile and that the caches still evict by the given size. For the bitmap cache, that size is measured through sizeOf.